When a completed payment is reversed, the invoices it paid stay marked as paid, their allocations remain, and the related payment's open amount is not restored. Reversing a payment should return the invoices to unpaid and give the amount back to the open balance.

The payment validator handles two situations. After completion, it subtracts the payment amount from the related payment's OpenAmt. After a void, it runs updateInvoicePayCheck, if that validation is enabled, to unmark the invoices and delete the allocations, and it adds the amount back to OpenAmt. Both cleanup paths check for TIMING_AFTER_VOID. In practice, cancelling a completed payment probably goes through reverse-correct, so that branch never runs and the invoices and open amount are left as they were. I'll key both places on TIMING_AFTER_REVERSECORRECT.

I'm replacing the check rather than accepting both timings. Voiding a completed payment may call reverseCorrectIt internally, and then both events would fire and OpenAmt would be increased twice. I still need to confirm that this path exists. I also need to check that the validator's docValidate is actually called for the reverse-correct timing.

A test should reverse-correct a completed payment that pays an invoice. It should then confirm that the invoice is unpaid, the allocations are gone, and OpenAmt rises by exactly Amt once. Completing a payment should still subtract as before.